The withdraw result screen's binding class is out of step with the classes it depends on. It still uses old names for the shared-result icon view, for the content section of the activity's binding, and for the click listener's activity field. It also loads its drawables through an unclear helper instead of a standard library call. This code should line up with the names used elsewhere and read clearly. Behaviour must not change: the success and failure visuals and the receipt-sharing tap should work exactly as they do now.

Today WithdrawResultBindingImpl clears the tag on `resultIcon` when it is constructed. Later it attaches the click listener to `resultIcon` when either bit of 0x140 is dirty. In the shared click handler, case 1 reads `activity.binding.content.scrollView`, reads the first child's height and width, and passes the scroll view to `CommonMethod.shareReceipt`. In `executeBindings`, it stores the bound activity in `clickListener.value`. It picks the tick or cross drawable, and the green or red button background, by calling `p5.a_2.D`, whose name tells a reader nothing.

The surrounding code is being moved to descriptive names. Sibling bindings already show the same pattern: the scratch card binding now uses `coverImage`, `claimButton` and `contentLayout`. The shortcut item binding now uses `container`, and the main activity binding now uses `actionButton`. Each of those bindings follows new field names on its base class. So I expect the WithdrawSuccessBinding base to declare the view as `icon`, the activity binding's included content to be `contentLayout`, and WithdrawResultClickListener to hold its target in a field called `activity`. I still need to open those three classes and confirm the exact names. The money-added binding, for example, ended up with `mContentBinding`, not `contentLayout`, so I cannot assume the same name everywhere.

For drawables, `AppCompatResources.getDrawable(context, id)` is the plain choice. It takes a context and a resource id, which is the shape of the current calls, and it handles vector drawables on older platforms. I prefer it to `ContextCompat` or `getResources().getDrawable`, because it keeps AppCompat's vector handling, which the existing helper probably relied on. This swap is the one edit that could in principle change behaviour, so I'll check that the old helper did the same thing. I'm only adding an import, and every other line in those branches stays as it is. Success still means status code 200, and every other value falls to the failure drawables, colour and string.

The edge cases stay where they were. When no activity is bound, the listener is still null and the icon is still set to a null click listener under 0x140. The share path still assumes the scroll view has a child at index 0, and that is not my concern here. The height and width reads are left untouched. The 0x200 date branch, the colour resolution and the tag clearing on the other views all stay the same.

A test should bind a withdraw result with status 200 and check that the status icon shows `ic_tick_green` and the button background is `bt_green_bg`. A second case with any other status should get `ic_close_red` and `bt_red`. Tapping `icon` with an activity bound should reach `shareReceipt` with the activity's content scroll view. With no activity bound, the icon should have no click listener.